The notification list fragment's view binding reaches ButterKnife through an unclear class and method name, c_2.b in package butterknife.a. It should use ButterKnife's recognised helper for required, typed view lookup, so the binding reads clearly and matches the library it builds against.

Right now the NotificationListFragment_ViewBinding constructor fills notificationsRV and noNotificationTextView by calling c_2.b. It passes the source view, the resource id, a "field '…'" description and the expected class, either RecyclerView or TextView. The argument shape matches ButterKnife's required, typed lookup. The name c_2.b says nothing about whether the view is required or optional, and it probably does not line up with what the library provides. The fix is to import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. Both bindings are required, so the optional variant does not fit here.

The same swap is needed in the sibling binding classes. Where one also has click handling, c_2.a and b_2 need mapping too; b_2 becomes DebouncingOnClickListener. The ids, description strings and unbind stay as they are. A test should check that binding against the real layout fills both fields. It should also check that a layout missing rv_notifications fails with a message naming the notificationsRV field.